The style handlers, including TextFieldStyles, get their colour constants from a separate `app.graphics2.Color3` type. Every other colour read goes through Compose. Two colour types for the same packed long values is confusing, and it makes moving code between files error-prone. I want these handlers to use the standard Compose `Color` type everywhere, with the resulting styles unchanged.

In TextFieldStyles, the medium AvatarStyle starts from the fixed background constant read off `Color3`. Its other two slots come from the local provider's secondary and primary colours. The sibling handlers use `Color3` in the same way. PreviewCallToActionStyle reads DEFAULT_COLOR from it, and the call-to-action handlers read TRANSPARENT. SurfaceDefaults reads UNSPECIFIED and `areEqual`. PrimaryCallToActionStyle calls `copy` with an alpha of 0.6f. CallToActionPrimaryStyle casts state values to `Color3` to read `.value`. I'll switch each of these to `androidx.compose.ui.graphics.Color` and drop the old import, keeping the existing `Companion.getClass()` calls and member names.

The member names stay as they are, so the swap is mechanical. What I still need to check is that `Color` really offers background, DEFAULT_COLOR, TRANSPARENT, UNSPECIFIED, `copy` and `areEqual` under these names. I also need to check that each constant holds the same packed value, since a mismatch would silently change the rendered colours. The casts in CallToActionPrimaryStyle must match what `BasicButtonColors.color` actually returns, or they will fail at runtime.

I'll fix the TextFieldStyles comment so it says `Color` background. Other files with the same import probably need the same change too. A test should check that the medium avatar's first colour and the SurfaceDefaults unspecified-colour path give the same values as before.